When the device has no connection, the splash screen shows a "no connection" toast and then sits there with no way forward. It should keep retrying by itself so the app continues once connectivity returns. It should also stop reacting to later "myUrls" changes after leaving the splash screen.

Right now the connectivity branch in the splash flow only shows the no_connection toast, and nothing schedules another attempt, so the user is stuck on the splash screen until they restart the app. The handler already exists, and I plan to post message 20 with a 1500 ms delay from that else branch. That message probably drives the connection check again. I still need to confirm that the handler's handleMessage routes 20 back into the same check, so the retry loops until a connection appears. Because the retry re-posts itself, I have to clear pending message 20 in a new onDestroy. Otherwise a finished or backed-out activity would keep rescheduling and could try to navigate after it is gone.

getUrls uses addValueEventListener, so the "myUrls" listener stays attached forever. Every later change to that node, or a repeat call from a retry, would fire onDataChange again and probably re-run whatever navigation follows. A splash screen needs the value only once, so addListenerForSingleValueEvent fits better than tracking and removing the listener by hand. A test should check two things. With no connection, the check is retried after the delay and proceeds once online. After destroy, no message 20 remains queued.